When a push notification reaches the WXEntryActivity handler, the timestamp read from the "PUSH_DATE_TIME" extra sits in a local variable named startDather. The name is unclear and does not match the extra it holds. Anyone reading the push-routing logic has to work out what it means. The variable should have a name that says it is the push's date/time, so the code is easier to follow and maintain. Behaviour must not change.

In the push branch, the code reads three more extras alongside travelId: eventId from "PUSH_EVENT_ID", notifyName from "PUSH_NOTIFY_TYPE", and a long from "PUSH_DATE_TIME" that lands in a local called startDather. The meaning of that name is unclear, and nothing around it suggests a "start date". The value is only passed on. It goes to openPushTarget in four places, and when the travel feed on screen already shows the pushed travel, it is written back into the fragment's arguments under "PUSH_DATE_TIME". The other locals are named after their keys, so this one should be too: pushDateTime.

This is a pure rename inside one method. The variable is local and final, so no other file can refer to it, and nothing else needs to change. The key strings, the instanceof TravelFeedFragment check, the null checks on getArguments() and on the "TRAVEL" parcelable, and the travel.getId() == travelId comparison all stay as they are. The default of 0 stays too. I am not changing the parameter name inside openPushTarget here. It probably deserves a look for the same kind of naming, but that is separate work.

Since behaviour is meant to be identical, there is nothing new for a test to pin down. If there is coverage, it should still hold two things. In the same-travel case, the fragment's arguments receive the pushed timestamp under "PUSH_DATE_TIME". In every other path, openPushTarget gets that same value.